CropImageActivity exposes its crop view and selected image URI through single-letter fields (`q`, `o`), and PermissionsService routes permission results through `d`. These names are unreadable to callers and tests. Give them descriptive names so that code using them is clear.

Right now MultiCallback's crop branch writes the picked URI into `activity.o`, reads the view from `activity.q`, and then calls `setImageUriAsync` on it. Its permission callback delegates to `PermissionsService.d`. The test class builds a CropImageActivity with Robolectric, assigns `q` directly, and asserts on `q!!.imageUri`. Nobody can tell what these names mean without opening the activity. I am renaming them to `cropImageView`, `cropImageUri` and `onRequestPermissionsResult`. Those names match what the members hold or do, and the last one mirrors the Android callback it serves.

This is a rename only, so behaviour has to stay exactly the same. Every reference needs updating: the activity itself, PermissionsService, MultiCallback, and this test, plus any other callers, which still need a search. In the test, `crop` now assigns `cropImageView`, and `result` reads `cropImageView!!.imageUri`. The existing assertions still pin down what matters. With result -1, the view gets the returned intent's URI if it has one, and otherwise the pending URI. When no URI arrives, or the code is 0, the activity finishes with result code 0.